The view binder for the comment-notice holder in CommentsNoticeAdapter, which binds avatar, action icon, username, datetime, text and divider, is hard to trust. Its lookup and cast calls have unclear names and say nothing about which view failed. So a missing or wrong-typed view in the layout gives no useful error. Its unbinder also never releases the six views, so a recycled holder keeps them alive. Binding should fail clearly, naming the id and field. Unbinding should clear every bound field and refuse to run a second time. This should match the other adapter binders being brought in line.

Right now bind fills each field through a pair of helpers whose purpose is unclear. An instance call finder.a(source, id, description) seems to fetch the view, and a static Finder.a(...) wraps the typed ones with no id or description. Any cast failure therefore carries nothing that points at the layout. InnerUnbinder only stores the target in its constructor. It has no unbind of its own, so avatar, actionIcon, usernameView, datetimeView, textView and divider stay referenced after unbinding.

I'll switch the lookups to finder.findRequiredView with the same ids and field descriptions. The five typed fields will go through finder.castView, which gets the id and description again so a type mismatch can name the field. divider stays a plain View with only the required lookup. No cast is needed there, and the existing comment still applies: bindCommentHolder looks up R.id.divider again afterwards and keeps that later value. I'm not changing that.

In InnerUnbinder I'll override unbind. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls all six fields and then drops target. The sharing-notice binder splits this into a final unbind plus a protected unbind(target), because its unbinder is subclassed through createUnbinder. Nothing here creates unbinders that way, so a single override probably does. That still needs a look before I settle it.

The same conversion is going into the private-dialog, users-list and comments binders, so they stay consistent. Tests should pin down four things: a missing required view fails with the field description, a wrong view type fails through the cast with the id and field, one unbind leaves all six fields null, and a second unbind throws with that exact message.